Every Robolectric activity test that needs the stubbed backend has its own copy of the same class-level setup and teardown. Each copy starts the backend stub, points the hosts property at it, and afterwards stops it and clears the property. Keeping that copy in sync across dozens of test classes is tedious and error-prone. I want the stub lifecycle defined once and shared, so each test only states that it needs the backend.

Today BuscadorFiltrosAnteaterActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest and others, declares a @BeforeClass `backend()` and an @AfterClass `stopBackend()`. The first sets `Hosts.PROPERTY` to the URL returned by `BackendStub.start()`. The second calls `BackendStub.stop()` and clears the property. The bodies are identical in every class. I'll move them into a base class, `start.WithBackend`, next to `AppRunner` and `Launcher`, and have the tests extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the order stays start, tests, stop. I choose inheritance over a static `@ClassRule`. A rule would still need a field in every class, whereas `extends WithBackend` is one word and these tests don't extend anything else.

After the move, the imports of `Hosts`, `BeforeClass`, `AfterClass` and, where it is otherwise unused, `BackendStub` have to go. Some classes still call `BackendStub` directly, for example DetalleZoomActivityTest, so they keep that import. The base methods must keep distinct names from anything in subclasses so nothing hides them. To confirm it still works, the existing tests should pass unchanged, and the property should be set before the first test and cleared after the class.